The startup tests repeat themselves and check too little. Each test re-does its own startup setup and reaches into the performance tracker by hand. Imports are listed one by one, and the non-numeric theme case sits in a separate test that re-runs startup just for one check. The version log check only looks for "4.6.0" somewhere in an INFO message. Nothing checks that missing Facebook install data is reported to Crashlytics. I want a shorter startup suite that pins the exact version banner and that Crashlytics report. It should still cover theme handling, the ad/purchase state, the Timber tree count and the toto config capping. The sibling test classes should get the same tidy-up.

Today `restart` waits for startup, optionally writes `settings_theme`, calls `app.onCreate()` and waits again. The first test calls `awaitStartup()` and `Timber.uprootAll()` itself before restarting, so that its check of `Timber.treeCount()` being 1 holds. Each test also fetches `StartupPerformanceTracker.instance().startupData!!` inline. The version check accepts any INFO log under the "PremiumHelper" tag that contains "4.6.0". The non-numeric theme case lives in its own test, `nonNumericThemeFallsBackToFollowSystem`.

The uprooting belongs inside `restart`. Any restart re-runs `onCreate`, which probably plants a tree again, and uprooting first keeps the count predictable no matter which test calls it. That also lets the first test drop its own setup lines. For the tracker I'll use a property with a getter, not a stored value. `startupData` is probably replaced on every startup. In the capping test the second `restart()` has to be followed by a fresh read, or I'd be asserting on stale data. In `assertFalse(restart().configuration.isAdsEnabled() || data.totoConfigCapped)` the `restart()` call runs before `data` is read, so the read comes after that startup. The short-circuit only skips the read when ads are enabled, and then the assertion fails anyway.

For the log I'll compare the whole message to "PREMIUM HELPER: 4.6.0-mintegral-consent". That is stricter about content. It no longer checks the INFO level, so the `android.util.Log` import goes. The new Crashlytics check expects an exception with the message "No Facebook install data" in `FirebaseCrashlytics.getInstance().exceptions`. I still need to confirm the test double exposes that list and that startup really records it in this setup. Folding the ad status and the `hasActivePurchase()` check into one `assertTrue` makes the test shorter. The cost is that a failure no longer says which half broke, and I accept that here.

Merging the "abc" theme case into the first test saves one full startup cycle. After the earlier checks, `restart("abc")` writes the bad theme, re-runs startup and expects night mode -1. The earlier theme "2" sits in the same preferences. Since `restart` writes the new value before `onCreate`, the old value shouldn't leak through. The capping test keeps its local HTTP server and the `finally` that stops it.

Imports switch to wildcards for `org.junit`, `org.junit.Assert` and `org.robolectric`, and `CDWApp` is imported instead of fully qualified. The other test classes move the same way. `AdsTest` stops building billing purchases inline and calls a shared `buyPremium` helper, so its `@After` only has to clear remote config values. What the suite must pin down afterward is the night mode for both a numeric and a non-numeric theme, exactly one Timber tree, ads ready with no purchase, a sane toto config timing order, and the exact version banner. It must also pin the Crashlytics report and that capping turns on only on the second startup against the server.